In the conversation edit screen, toggling the star on a text message that is marked as deleted (the empty-message switch is on) overwrites both preview bubbles with the editor's text. The "deleted" look is lost until something else redraws it. Starring or unstarring a deleted text message should only change the star icon on the time labels. The bubbles should keep showing the deleted state.

Right now the star listener in checkChangeListener sets or clears the star drawable on tvTimeSend and tvTimeReceive. Then, for any TEXT message, it copies etMessage into tvMessageSend and tvMessageReceive and calls updateValueSend (and probably its receive counterpart). That way the helpers can add or drop the four spaces they reserve for the star. The listener never checks scEmptyMessage. So when the message is displayed as deleted, a star toggle replaces the deleted rendering with the raw editor text.

The fix is to add `!scEmptyMessage.isChecked()` to the TEXT condition, so the rebuild only happens for normal text messages. The drawable toggling stays unconditional, so the star still appears on deleted messages. I'll update the comment to say the rebuild applies only to text not shown as deleted. I should also confirm that whatever draws the deleted state doesn't depend on the star's spacing. If it does, the empty-message path may need its own refresh when the star flips. A test should do three things: toggle the star with the empty switch on and confirm the bubble text is unchanged, confirm the drawable still toggles, and with the switch off confirm the text rebuild still happens.